In the Packet URI builder, the local `strSSL` is misleading. It holds either "BIZ_SSL" or "BIZ", a server kind passed to `Utility.makeServerURL`, and is not an SSL flag. Give it a name that says what it holds, so readers stop misreading it, and leave behaviour unchanged.

The method takes the target from `GameCenterInternal.getInstance().getServer()` and starts a string at "BIZ_SSL". It switches that string to "BIZ" when `id` is `IF_getVersion` or `IF_getUacd`, then passes it to `Utility.makeServerURL(target, ...)` to seed the `_uri` builder. The name `strSSL` suggests a yes/no SSL setting. In fact it is one of two variant labels, and the comment above the branch already calls them variants. I'm renaming it to `kind`, which fits both values. I'm keeping the strings as they are because `makeServerURL` presumably matches them exactly. The change is purely local: a declaration, one reassignment and one use.

The related cleanups in this batch, `isTableModel` to `isTabletModel`, `httpRespose` to `deviceType`, and `mode` to `result` in `HttpManager`, are the same kind of rename. No other code should need to change. A test only needs to show that the URL built for `IF_getVersion`, `IF_getUacd` and any other id is the same before and after the rename.